When I inspect another player or talk to an NPC, the character page, the talk replies and the shop's number entry still refer to my own hero, because the game context always points at the logged-in hero. They should show the actor the page or talk is actually about.

Today GameConfig.setPlayer assigns the hero to both GameContext.player and GameContext.localPlayer. Popup's talk replies, the shop's number entry and CharacterScreen's attribute reading probably all go through GameContext.player, so they always get the hero, even while another player is inspected or an NPC is being talked to. localPlayer is what the dialogs use for the hero's own id, so it stays set to the hero. GameContext.player should mean "the subject of the open page or talk", not a second alias for the hero.

I will stop setting player in setPlayer and set it where a subject appears instead. Actor.talkTo sets it to the npc. CharacterScreen's branches set it to the activeStore preview, whether for my own page or an inspected player, and deactivate clears it to null. Since the page reads strength, agility, intellect and stamina through player, which can now be an Npc, those fields move up to Building. Readers of player that run with no page or talk open can now see null, and that still needs a look. A test should show that inspecting someone displays their attributes and that player is null after closing.